The Me tab on the home screen and the Settings screen it opens have nothing that checks whether every tappable view can actually be used. A control could render too small, or without any label or description, and no test would catch it. On a typical phone-sized screen, both screens should pass that check, so regressions in their layouts get caught early.

HomeMeFragmentTest already logs in through TestSession, builds MainActivity, switches to the last tab and checks that the rows launch the right activities, such as the fans row starting MyRelationListActivity with pageType 2. It never looks at what the views themselves look like. I want one more test that runs on a fixed, realistic device configuration through a Config qualifier, which means importing the Robolectric Config annotation. The test asks TestSession.unusable for the problems it finds on each decor view and expects an empty list. I am assuming that helper checks tappable views for a usable size and some visible word or description; I still need to confirm exactly what it measures.

The timing is the tricky part. The Me tab fills in the diamond balance asynchronously, and sizes only exist after layout. So I idle until tvDiamond has text and rlSetting has a height above zero before running the check. Then I click rlSetting, take the next started intent from the shadow and build SettingActivity from it. That activity also needs to wait until its clear-cache text is filled in before I check it, or else empty labels would show up as false failures.